The share step in SafetyNetTest breaks once another test in the same run has already shared a screenshot: the share intent points at an image in an earlier test's cache folder. Each test's share assertions should hold no matter which tests ran before it.

SafetyNetTest calls fragment.onViewReady(), which shares a screenshot as an image. It then reads the started chooser's EXTRA_INTENT and checks that the type is "image/png". The share probably goes through androidx FileProvider. FileProvider keeps a static cache, sCache, of path strategies built from the first context it sees. Robolectric gives each test a fresh application and cache directory, but static fields survive between tests. So a later test resolves URIs against the first test's folder, and the file it writes there no longer matches. RootInfoTest has the same share flow and the same problem.

I could change the production sharing code, but this is a test-only issue, so I would rather not touch it. Instead, just before onViewReady(), I reset sCache to a new HashMap using Robolectric's ReflectionHelpers.setStaticField, with a comment explaining why. I make the identical change in RootInfoTest. The existing assertions on the share intent's type then show that it works. The field name sCache is a private detail of the library and may need a look if androidx is upgraded.